The JS bridge handlers in the browser fragment are misnamed: the class called HomeTabCallback actually handles the pick-image payload, and home-tab requests go through a differently named class. Names should match the payload each handler serves, with behavior unchanged, so registrations can be read and checked at a glance.

Today IhtBrowserFragment registers PickImageBean with HomeTabCallback and HomeTabBean with HomePageCallback. HomeTabCallback casts its payload to PickImageBean and routes to "iht://homepage" with the ME tab and switch_to_share_mode set to true. So a class named for home tabs does the pick-image work. Because each handler casts blindly, pairing the wrong class with a bean would throw ClassCastException. The misleading names make that mistake easy.

I am moving the share-mode logic into its own pick-image handler. HomeTabCallback will cast to HomeTabBean and pass bean.homeTab through as the home_tab argument. When JS omits the tab, that value is null, so a null string gets stored. I'm not changing that. Null beans stay ignored in both handlers. HomePageCallback should then have no users and can probably be dropped, but I still need to search for other references. Tests should check that each bean type reaches the handler that can cast it, and that each handler builds the expected route arguments.